In HMicFaceDialog, the locked-VIP-emoji branch stores the unlock prompt in a local variable named `sf`. The name says nothing about what it holds. It should be renamed to describe its content so the code reads clearly, with no change in behavior. This follows similar naming cleanups in other dialogs.

When a face model has `getVip_type()` greater than -1 and `getIs_lock()` equal to 1, the handler formats `text_xuyaochengwei_xx_guizucainengsong_biaoqing` with `getUnlock_level()`. It stores the result in `sf` and passes it as the message to `AristocracyPurchaseDialog`, alongside the title string. `sf` is the only cryptic name in that block. The string it holds is the hint telling the user which aristocracy level unlocks the emoji, so `unlockHint` says exactly that.

This is a pure rename of a local in one method. No other code can see the variable, so nothing else has to change. The formatting arguments, the dialog constructor call and the `setRightCallBack` lambda stay as they are. I am not restructuring the lock check or the intent building, because those lie outside the naming concern. A test only needs to confirm that a locked VIP face still opens the purchase dialog with the formatted unlock-level message.